The Sprite2 field called radius2, along with its setter setRadius2, is badly named. It does not hold a radius. It sets the length of the velocity vector and the step that moveByAngle takes, so it is really a movement speed. The name misleads anyone reading or tuning enemy movement. Rename it throughout so it says what it does, with behaviour left exactly as it is.

In Sprite2, radius2 starts at 80 and is multiplied by sin/cos of the angle, both in setOrbitPosition and in moveByAngle. It is the magnitude of motion. setRadius2 also resets defaultRadius. YellowRunBomb sets it to yOffset + 100. While shrinking, it lowers it by defaultRadius / 20 until it reaches zero, flips angle to PI, then raises it back toward defaultRadius. On detonation it zeroes it. That is a speed ramp that slows to a stop and reverses, so I'm renaming radius2 to moveSpeed and setRadius2 to setMoveSpeed, and changing only the names.

This is a mechanical rename, so every subclass and caller has to follow: both DestroyableBlock classes, ExplodingBubble's override (which keeps defaultRadius untouched), and ExplosiveGunArm, which uses the value as a turn rate. I'll leave defaultRadius and growRadius alone for now to keep the scope narrow, even though they now read oddly next to moveSpeed. The initialisation order has to stay the same, because defaultRadius and velocity read the field in their initialisers. A test should confirm that the bomb still reaches zero speed, flips its angle and ramps back up exactly as before.